After an FDA news push arrives, the next time a logged-in user opens the app, the main screen fails to open instead of showing the FDA updates tile greyed out as a sign that there is unread news. Users who receive FDA notifications are locked out of the main menu until the flag clears. The main screen should open normally after such a push, with the FDA tile dark grey and every tile still opening its screen. A test should cover this path from the push onwards.

When `UserLogs.isnewsUpdate()` is true, `MainScreen` calls `btn_FDA_updates.setBackgroundColor(Color.parseColor("#333"))`. As far as I know, Android's `Color.parseColor` accepts only `#RRGGBB`, `#AARRGGBB` or a named colour, not the three-digit CSS shorthand. So the call probably throws `IllegalArgumentException` during `onCreate`, and only when the news flag is set. That explains why the existing tile test passes: it starts `MainScreen` with no pending news.

The smallest fix is to write the full form, `#333333`, which keeps the intended dark grey. A colour resource or `Color.rgb` would also work. But the change is about a malformed literal, and spelling it out keeps the code as it was meant to read. Other `parseColor` calls in the project may use shorthand too and still need a look.

The test should go through the real path rather than setting the news flag directly. It feeds `GCMIntentService` a RECEIVE intent carrying an `add_fda_news` notice, which presumably sets the flag. It then marks the user as logged in and clears `Constants.istTime`, so `MainActivity` skips first-run handling and forwards to `MainScreen`. `MainActivity` probably starts the next activity after a delay, so the test waits for the next started activity, then follows it into `MainScreen`. There it checks that the FDA tile's `ColorDrawable` is `0xFF333333`, which pins the full opaque value. I'll move the existing eight-tile checks into a shared helper so the flagged screen is also shown to open every tile's screen.